The cover template screen's layout now contains a search placeholder view with the id search_stub, but its view binding class knows nothing about it. Fragment code cannot reach that view through the binding and has to look it up by hand. The binding for the cover template screen should expose the search placeholder like any other required child view. It should also fail clearly, with a message naming the id, if a layout lacks it.

FragmentCoverTemplateBinding holds loadingView, rcCoverTemplate, titleView and topLayout. In bind, it looks up each id in a labelled missingId block, and the first null lookup breaks out to throw a NullPointerException naming the missing resource. The layout now has a search_stub view, so the binding needs a matching searchStub field. I will type it as a plain View rather than something more specific, since the consuming code only needs a handle to it. I could leave it out and have the fragment call findViewById itself. But every other child goes through the binding, so I will keep the same pattern. That means a new @NonNull final field, a new constructor parameter, and a lookup of R.id.search_stub in bind. I place it after rcCoverTemplate and before titleView, matching the alphabetical ordering the other fields follow.

The lookup is required, not nullable. If any layout variant bound through this class lacks search_stub, bind will now throw, so that still needs a check. The private constructor is only called from bind, so no outside callers break. Other bindings in the project pick up new views the same way, for example GroupBinding's recycler and TemplateListBinding's rvList. A test should inflate the layout and confirm that searchStub is non-null. It should also confirm that binding a root without search_stub throws with that id in the message.